Several places in the codebase pass raw numbers to Android APIs. One is a literal 0 as the mode when opening the theme preferences, another is bare API levels in version checks and @TargetApi annotations. They should use the framework's named constants so intent is readable and lint stops flagging them, with no change in behaviour.

In ShowPhotoNotification, while setting up the alarm, the service opens the theme preferences by calling getSharedPreferences with KeyboardHelper.themePrefsName and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The only problem is readability: a reader has to know what 0 means. I want to pass MODE_PRIVATE instead, which resolves to the same value, so the stored file and every read and write through the editor stay exactly as they are.

I am doing this sweep across the project. The boot activity has the same preferences call. The SDK checks and @TargetApi values of 11, 16 and 23 should become HONEYCOMB, JELLY_BEAN and M, and I should probably grep for any remaining literal modes or levels. No new test is really needed, because the values are identical. A quick check that the alarm still schedules, and that the preference reads around it still work, is enough.